The entity type hierarchy has been renamed across the project, and the roaring monster still uses the old names. It refers to the old names for the living-entity base, the plain entity base, the player type and the bounding box. Now that neighbouring classes such as the evoker, the trident and the mob base class use the new names, its overrides and helper signatures no longer line up with them. The monster should use the current names so that it builds and stays consistent. Its area damage, stun/knockback handling, block breaking, reach and player targeting must behave exactly as before.

Right now the roaring monster is written against the old type names. The area-damage pass collects LivingEntity5 instances within getBoundingBox().inflate(4.0) and hurts every one that is not an AlliedMob for 6. Block breaking walks an AABB inflated by 0.2. getControllingPassenger, canTargetEntity, doHurtTarget and knockBack take or return Entity5, and onAttackBlocked and the attack goal's getAttackReachSq take LivingEntity5. The priority-6 look goal and the priority-3 nearest-target goal are keyed on Player2.class.

The rest of the project has moved on. LivingEntity4 now extends LivingEntity5 instead of Entity2. Living things are referred to as Entity2, the base entity as Entity, and the player type as Animal. The evoker's target goals and the trident's playerTouch already use Animal. The mob base class's canAttackEntity now takes Entity2. Methods here marked @Override with the old parameter types probably no longer match anything in the superclasses, so this class has to follow the same mapping to compile. The names themselves are unclear, Animal for the player type especially. I am not going to argue with them here, only apply them consistently.

I considered keeping the old types and casting at the boundaries. That does not work for overrides: the signature has to match the superclass exactly, and Java has no type aliases to bridge the gap. So I am renaming in place. getControllingPassenger and the target/hurt hooks become Entity. onAttackBlocked and getAttackReachSq become Entity2. The area query uses Entity2.class. The bounding box becomes BoundingBox3. The player goals use Animal.class. The LookAtPlayerGoal on LivingEntity4 at priority 10 and the other target goals on Monster3, AbstractTrader and GolemEntity stay as they are.

Behaviour should not move, but a few assumptions need checking rather than trusting. The Entity2 class passed to getEntitiesOfClass must cover the same set of creatures the old living type did, or the roar will start hitting or missing things. targetPredicate's type parameter must accept Entity2, and hurt must be callable on it. BoundingBox3 needs inflate plus the minX through maxZ fields that the block loop floors. Animal must really be the player class and not an actual animal type. Otherwise the priority-3 target goal would quietly make the monster hunt livestock. That is probably fine, since the mob base class still casts an Entity2 to Player2 when it checks the invulnerable flag, but I want to confirm how those two relate. getPassengers().get(0) must still yield an Entity.

Other files belong to the same sweep: the evoker, the trident and the mob base class. Any other subclass overriding these hooks will need the same treatment. The comments here stay correct as written, including the reach example of 3.7² + 0.6 = 14.29 and the 4-over-distance push, because none of the arithmetic changes.

A test should pin down that behaviour survives the rename. A non-allied living entity within 4 blocks takes 6 damage from the roar, and an AlliedMob does not. With mob griefing on, block breaking still only destroys PermissionBlock blocks. canTargetEntity still refuses while stunTick or roarTick is positive. The monster still acquires a player as its nearest attackable target. onAttackBlocked still fires when the player blocks. getAttackReachSq returns 14.29 for a width of 1.95 against a target 0.6 wide. A plain compile of the module also matters, because it is what proves every @Override lines up.